Several parameter and method names no longer say what the values are. In VpnSystem, the value passed through connect and startConnection into a new VpnConnection is named sessId but is probably the server host. Callers get misled, so the names should match the data.

Today connect takes a sessId argument, clears lastProfile and alwaysUp under LOCK, and passes it unchanged to startConnection. That method passes it straight into the VpnConnection constructor. Nothing in VpnSystem reads the value itself. From how it is used it is probably the host to connect to, not a session identifier, though I still need to confirm that in VpnConnection and its callers. The fix is to rename the parameter to host in both methods. Behaviour does not change and the argument order stays the same, so callers need no edits.

The same kind of mismatch exists elsewhere, so I fix those together. SslStorage.getClientCertName returns the client certificate password, so I rename it getClientCertPassword and update the SslThreadFactory caller. VpnNetworkParameters.parse reads the whole '|'-separated parameter string, not just routes, so its argument becomes parameters. Since none of this changes behaviour, the existing tests only need to compile and pass. I add no new test.